The listener and callback classes that serve the hotel query and keyword screens keep their owning activity in a one-letter field called `a`. That makes the code harder to read and search. Each should name it plainly as the activity it holds, with no change in behaviour.

FeedbackListenerImpl holds a final QueryHotelActivity in a field named `a`, takes a constructor parameter of the same name, and reads it in onResetFB to get the check-in city button's text for the remark map. Sibling classes such as BackgroundTask, ShakeHandler and the keyword callbacks follow the same pattern, so I'll rename the field and parameter to `activity` in all of them for consistency. This is a pure rename.

The catch here is that onResetFB already has a parameter called `activity` of type Activity. After the rename, a bare `activity` inside that method would bind to the parameter, not the field, and would not even type-check against getCheckinCityButton. So I'll write `this.activity` there. ExitDialogCallback has the same clash with its loop variable, so I'll rename that variable to `open`. Behaviour must stay identical. A quick compile plus the existing feedback flow, which should still record the city, should confirm it.